Several screens listen for in-app broadcasts such as TO_UPDATE_ADDRESS, TO_UPDATE and TO_DOSOMETHING, and these receivers currently accept them from any sender on the device. Only senders that hold a permission the app controls should be able to reach these receivers.

In DredgeSupplierActivity, onCreate registers toupdateRecevier for "TO_UPDATE_ADDRESS" using the two-argument registerReceiver. That form puts no condition on who sends the broadcast, so any sender can trigger the handler. The same pattern appears in the agent, alliance, open-shop, wallet, mall and popup classes. I will switch each call to the four-argument overload, which takes a broadcast permission and a null handler, so only senders holding that permission are delivered. I will use one shared permission constant instead of a separate string at each call site, so every receiver checks the same name.

The manifest probably has to declare this permission and request it, or the app's own broadcasts, such as the address pick from ChooseProvinceAdrActivity, would stop arriving. I still need to check how it is declared and whether the senders need changes. The unregisterReceiver call in onDestroy stays paired with this registration. A test should check two things: a broadcast the app sends itself still updates the region label, and a sender without the permission has no effect.